Two lookups in this class give wrong answers. When parsing ad source groups, a key stored with surrounding spaces does not find its own group: the lookup uses the trimmed key, so the group is missed or a different, trimmed key's group is picked up. Groups should be found under the key exactly as stored, while still skipping blank keys and naming the group by its trimmed form. Separately, the class-name mapping never resolves the android.* names (android.sf0 through android.hg0) to Function0–Function22 or kotlin.Function0–kotlin.Function22, so callers get null for those types.

In the group-parsing loop, each entry of keys is read with optString, trimmed right away, and the trimmed string is used for three things: the emptiness check, the lookup in groupsJson, and probably the name under which the group is put into the LinkedHashMap result. The existing comment even describes the consequence: a key like " banner " is looked up as "banner", so its group is found only if a separate "banner" entry exists, and then it is the wrong group. The JSON object holds the group under the key exactly as written, so the lookup has to use that exact string.

My fix is to keep both forms. I read the raw value into rawKey, derive key from rawKey.trim(), keep the TextUtils.isEmpty check on the trimmed key so whitespace-only keys are still skipped, pass rawKey to optJSONArray, and leave the trimmed key as the group name. I considered trimming the keys of groupsJson instead, but that means rebuilding the object and deciding what happens when two raw keys trim to the same string; looking up by the stored key avoids that question. One edge case remains: two raw keys that trim to the same name will both write to the same map entry and the later one wins, which is worth noting for whoever reads the result. The null-or-empty sourcesJson branch stays as it is.

The second problem is in the two nested switch blocks that map class names to "FunctionN" and "kotlin.FunctionN". Each case compares className with equals after switching on hashCode, which I expect is the String hash of className. The labels there, the runs starting at -1811142716, -1811142685 and 80123371, rise by one per case, while the names they guard, such as android.tf0 and android.vf0, differ in a character three positions from the end, so their real hashes differ by multiples of 961, not by one. The labels therefore cannot match the hashes of those strings, none of these branches is ever reached, and the method falls out with null for every one of the twenty-three names.

The right fix is to make each label the actual hash of the literal it checks, e.g. 936382463 for android.tf0 and 936381502 for android.sf0, and keep the equals guards as they are so a collision still returns null. Rewriting the switch as a string switch or a lookup map would be cleaner, but it would restructure a large nested block that also handles other names in its outer levels; changing only the constants keeps the blast radius small. I need to confirm the new values do not collide with case labels already present in the enclosing switch levels, since duplicate labels would not compile and a silent overlap in a different level would shadow a branch.

Both switch blocks carry the same table, one returning the short name and one the kotlin-qualified name, so both get the identical set of corrected constants. I should also check whether any other method in the class repeats these labels, because it would have the same defect.

Tests should pin down that a keys array containing " a " finds the group stored under " a " and exposes it as "a", that a blank key is skipped, and that a trimmed-only match no longer leaks in. For the mapping, each of android.sf0 through android.hg0 should return its FunctionN and kotlin.FunctionN, and a different string with a colliding hash should still return null.